The earning history screen keeps its records with a different nullability than the rest of the earnings code uses for them, so the records list and the adapter that shows it no longer agree. The screen should take the parsed entries as possibly-null records and keep showing the history and paging as before.

Right now the activity holds `list` as an `ArrayList<Data>`. On a successful response it clears that list and replaces the reference with `earningHistoryModel.data` cast to `ArrayList<Data>`. If that list is not empty, it builds `EarningHistoryAdapter` around it. The other earnings screens are moving their lists to nullable element types, such as `RedeemHistoryModel.Data?` and `Offer?`. This screen probably has to follow for its `Data` records so that it still matches what the adapter expects. `ArrayList` is invariant, so a list of non-null `Data` cannot be passed where a list of `Data?` is wanted.

I could use `filterNotNull` to produce a new list. But the simplest step that keeps the current flow is to make the field an `ArrayList<Data?>` and cast to that type, so the activity and adapter share one list. The cast still throws if the parsed data is not an `ArrayList`. It also checks nothing about the elements. Now that null entries are allowed, the adapter's binding code needs a look to confirm it copes with them. A test should check that a non-empty response shows its rows, that paging adds the next page of rows, and that an empty response shows the no-data state.